The single parameter of `accept` in `PromotePostConsumer` is named `obj`, which says nothing about what it carries. Give it a clearer name, so that readers see it is the emitted value being routed to the view model. Behaviour must stay exactly the same.

`PromotePostConsumer.accept` switches on `callbackId`. In case 0 it casts the argument to `List` and passes it to `PromotePostViewModel.forwardAnalyticsSuccess`. In case 1 it casts to `Throwable` for `forwardAnalyticsFailure`. Every other id hands it to `viewModel.onError` as a `Throwable`. The parameter is called `obj`, which hides that it is the item the stream delivers. I am renaming it to `value` in the signature and in all three casts.

I am not changing its `Object` type to something narrower. The interface is io.reactivex.functions.Consumer, and one instance serves both list and throwable callbacks, so `Object` plus the per-branch casts has to stay. A parameter name is not part of the override contract, so callers and the `@Override` are unaffected. No other file needs to change. Existing tests, if any, cover this. It is worth checking that each id still reaches the same view model method, and that the default branch still goes to `onError`.